The same `ColorTvApiClient` collaborator goes by a different name in each class that holds it. `CrashReporter` calls it `session`, `SessionTracker` calls it `analytics`, and the `LocationProvider` there is called `callbacks`. These names suggest roles the objects don't have, which makes the crash and session code hard to read and to compare across classes. The client should carry one consistent, descriptive name everywhere.

In `CrashReporter`, the `ColorTvApiClient` is stored in a field named `session`. That field is used in two places. The constructor calls `sendCrashReports()` on it when the first instance installs the uncaught-exception handler. The crash path calls it again right after `storage.saveCrash`. The name "session" is misleading because `SessionTracker` is the class that actually manages sessions, and there the same client type is called `analytics`. I'm renaming the field and the constructor parameter to `adService`, matching the name I'm giving it in `SessionTracker`, where `callbacks` also becomes `locationProvider`. I considered extracting an interface or renaming the client type itself. Either would touch far more code than unifying names, so I'm not doing that.

The rename stays private to the class. The constructor's parameter order and types don't change, so callers compile unchanged. Behaviour is identical: the crash is still saved before the send, and only the first instance installs the handler. I'll probably grep for any other holders of `ColorTvApiClient` that still use old names. No new test logic is needed; the existing tests should still show that constructing the first reporter triggers `sendCrashReports()` and that a crash is stored before sending.